Two tests of the announcements admin screen each repeat the same setup. Each one reaches into the admin fragment's first tab, finds its recycler view, waits until it holds the expected number of rows, and then measures and lays it out. The copies differ only in the row count, so they are noisy and could drift apart if one is changed and the other is not. Both tests should get a laid-out list of the first tab with a given row count in one readable step, and their behaviour should stay exactly the same.

In AnnouncementTest, both the test that edits a published announcement and the test that opens the create screen from a plain row start the same way. They take the first child fragment of the AnnouncementsAdminFragment, find R.id.recyclerView in its view, and call idleUntil until the adapter exists and getItemCount matches. They then call measure(0, 0) and layout(0, 0, 480, 1600) so that getChildAt returns real row views. The only difference is the expected count, 1 in one test and 2 in the other. The same clean-up fits other tests that repeat their setup, such as RecyclerViewBindingsTest and RequestRunnerTest.

I'll pull this into a private static helper in the test class. It takes the admin fragment and the row count and returns the laid-out RecyclerView. It keeps throws Exception because idleUntil is called the same way in the existing code. The helper name describes the result, and a short doc comment says it returns the first tab's list, laid out once it holds the given number of rows. A shared @Before would not work, because each test first changes server.store differently and then asserts the tab titles before it touches the list.

Order matters. The titles assertion stays before the helper call, and the wait must still come before measuring, so that layout happens once the rows exist. The layout size stays 480 by 1600, as the tests use today. No new test is needed. The two existing tests must pass unchanged: the first row still shows the effective-date hint and opens its preview, and the second row still starts AnnouncementCreateActivity.